Every response bean in the API model package repeats the same envelope of fields and getters: resultStatus, errorCode, errorMessage and resultData. That is dozens of copies that can drift apart. Response classes like ScanBatteryInfoBean should share one envelope, so the callers that read them still work unchanged.

ScanBatteryInfoBean declares its own private resultStatus, errorCode, errorMessage and resultData, with isResultStatus, getErrorCode, getErrorMessage and a getResultData typed to its nested ResultDataBean. BuyComboBean, CouponResponse, ActivityBean, WeatherBean, PayPackageResponse and the others copy the same block word for word. Only the payload type differs. The fix is a generic base, ResultBean<T>, that holds the four fields and their getters. Each bean then extends ResultBean<Own.ResultDataBean> and keeps just its nested payload class. I prefer a generic parameter to a shared Object-typed field because getResultData then still returns the concrete ResultDataBean, so call sites need no casts.

The base class has to keep the same field names, so JSON deserialization still fills them. Gson probably reads superclass fields, but I should check which parser the network layer uses. Getter names and boolean naming must stay the same too. A test should parse a sample body into ScanBatteryInfoBean and assert that all four values come through, including a typed resultData.